The article entry screen no longer matches the base fragment and layout it is built on. Its status-bar and keyboard overrides hook into callbacks that are no longer the right ones, and its "n/800" counter refers to a view that is no longer there. It should build again, switch status-bar and keyboard styling at the right moments, and keep showing the live character count.

Right now EnterArticleFragment overrides applyStatusBarStyle to reset ImmersionBar with keyboardEnable(false), and applyKeyboardStatusBar to turn keyboardEnable(true) on. The text watcher writes "$count/800" into mViewBinding.wordCount. Related code is moving to new names, for example bgmRecycler becoming bgmRecyclerView and setupRecyclerViews becoming setupRecyclerView. So this fragment probably targets hooks and a binding field that no longer exist. The ImmersionBar setup I hook into initImmersionBar, which enables keyboard handling, so the keyboard style is in place whenever the immersion bar is set up. The reset that disables keyboard handling I move to onFragmentPause, so the previous status-bar style comes back when the user leaves.

I keep each ImmersionBar chain as it is and only change which callback calls it. The counter still counts UTF-16 chars, shows 0 for null or empty content, and the paste/clear label logic stays as it is. Its target becomes inputContentEms, which I still need to confirm is the counter view in the layout. A test should check that typing updates that view to "n/800", that focusing input applies keyboardEnable(true), and that pausing turns it back off.